GetServicesRequest only works when its preferences object is one particular concrete storage class. After a successful services fetch it casts the storage down to that type. Any other ServicesPreferenceStorage implementation fails at runtime. The request should store the response through whatever ServicesPreferenceStorage it is given.

Right now, when getServices reports a status equal to "success" (case-insensitive), the request caches the response in mGetServicesResponse. It then casts prefs to PWFServicesPreferencesStorage before calling storeGetServicesResponse. The field is typed as ServicesPreferenceStorage, so handing the request any other implementation compiles but throws a ClassCastException on the success path. That ties this generic request to one concrete storage class for no good reason. The fix is to call storeGetServicesResponse directly on prefs and drop the now-unused PWFServicesPreferencesStorage import.

This only compiles if ServicesPreferenceStorage declares storeGetServicesResponse. No other file changes with this, so I need to confirm the interface already has that method rather than add it. On a non-success status nothing is stored, and that stays as it is. A test should give the request a non-PWF ServicesPreferenceStorage and a success response. It should check that the response is stored and returned without an exception, and that a failure status leaves storage untouched.